Tapping a wallpaper thumbnail in the gallery does nothing, and tapping a row in the sign-in device list does not open the player either. A tapped image should open a full-size dialog that the back control closes. The tests should cover both taps.

The gallery adapter's kind 6 binding loads a w300 TMDB thumbnail into each row, but it never sets a click listener. Its doc comment even says the tap to ClickDispatcher 26 is to be set once ClickDispatcher is in the build. Kind 5 device lines are in the same state, with no case 25 listener on the item view. I'm wiring both through ClickDispatcher, with the adapter as host and the holder as tag. That matches the class comment's contract, and I'm extending that comment to name case 26 for images. I'm keeping the list's click target and the per-kind logic inside the dispatcher rather than writing inline listeners.

In the gallery test I lay out the recycler view at 720 so a view holder exists at position 0, then click it. The test should check that DialogHolder.dialog is showing and holds iv_wallpaper, and that clicking iv_back_wallpaper dismisses it. The sign-in test clicks the first device row and expects VUIActivity to start.